Each finder in the user DAO, and in its sibling DAOs, casts the result of `findByProperty` back to `E` even though the type is already `E`. These casts add noise and may cause redundant-cast warnings across the generated DAO layer. The finders should read cleanly without the casts, and their behaviour should stay exactly as it is today.

`findByUserID`, `findByLogin`, `findByPassword` and `findByRight` each call `findByProperty` with a `CallaoUser` property constant and cast the return value to `E`. The cast only compiles away cleanly if the inherited `findByProperty` is already typed to return `E`. The Users and TypePresta DAOs assign `findAllByProperty` straight to `List<E>` without a cast, so I infer the base class in `CallaoDAOAbstract` is probably generic in `E` for these lookups. I still need to confirm that before relying on it. If the base method does return `E`, the cast is a no-op that only produces redundant-cast noise.

I could suppress the warnings instead, but that hides the real problem. Since the types already line up, dropping the casts is the honest fix. The same pattern repeats in the Client, Tax, Project, Period, Journal, Users and TypePresta DAOs, and I'm cleaning those up alongside this one. Nothing changes at runtime, because generic casts are erased anyway. A compile with warnings enabled should show no new errors, and the existing finder tests should pass unchanged.